The registration screen's listeners are moving out of RegistActivity into their own classes, but those classes cannot reach the form's private steps and state. They need to trigger registration and sign-up, read the username field, and get or set the installation record, so the flow keeps working.

RegistActivity keeps its form state private: usernameInput, installation and the register and signUpUser methods. While the listeners were inner classes, they could reach these directly. Once they live in separate classes, that access is gone. I want the smallest opening that keeps the fields and methods private. So I'm adding public static helpers that take the activity as a parameter: attemptRegister, signUp, getUsernameView, getInstallation and setInstallation. The other way would be to widen the members to package or public visibility. That exposes them to everything in the package, and the listeners probably sit in another package anyway.

Each helper just forwards to the instance, so behaviour does not change. Whatever null handling register and signUpUser already do stays as it is. The installation may still be unset when a listener reads it, so callers should allow for null. I still need to wire the extracted listeners in onCreate to use these helpers. A test should check that clicking the register button still runs register, and that an installation a callback sets is the one signUpUser then uses.